The generic tree view package names its per-node payload class TaxItemInfo. That tax-specific name is misleading, because the tree is used for other data, such as completion items. Give the payload type a neutral name. Update every user so the project still compiles and nothing behaves differently.

Today CompletionItem keeps a TaxItemInfo in its info field. That field carries the @TreeDataField annotation, so the tree view reads it as the node's data. The constructor also takes a TaxItemInfo. CompletionDataCallback builds one from title, url, type and code values parsed out of each response item. Nothing about that payload is tax-specific. It is simply the generic data a tree node carries, so I'm renaming the type to TreeNodeData rather than adding a wrapper or a second class. A wrapper or a second class would leave the old name around and duplicate the same four-argument shape.

This is a pure rename, so the field name info, the annotations and the constructor arguments stay as they are. Only the imports and the type references change. The class itself is renamed inside the treeview package. Any other code that imports TaxItemInfo, probably other adapters or activities, still needs a look so that nothing is left pointing at the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that a completion item's data still shows up in the tree as it does now.